In PostDataHelper.getDeviceInfo, the map returned by DeviceInfoUtil.getDeviceProperties() is held in a local called "cpu". It actually holds general device properties such as model, OS, board, brand and name, so the name misleads anyone reading or extending the device-info payload. Rename the local so it says what it holds. Behaviour and the posted data must stay exactly as they are.

Today getDeviceInfo fills the static sDeviceInfo cache once, when its size is 0. It calls DeviceInfoUtil.getDeviceProperties() and copies eight keys into the cache: device_model, os, os_version, device_board, device_brand, device_manutime, device_manuid and device_name. The result is stored in a local named "cpu". Nothing here is CPU-specific, and the name probably hints that a separate CPU lookup happens, which is wrong. That is a problem because the timezone handling right below is about to be read closely, and misleading names make the method harder to reason about.

I'm choosing a plain rename to "properties", matching the getter's name, over restructuring the copy into a loop over keys. A loop would also change how the code reads, and this should be a purely cosmetic edit. The variable is local, so nothing outside the method refers to it and no other file needs changes. The keys, the order of the put calls and the lookup logic all stay identical. That includes the odd clear() inside the size check. The existing behaviour is enough for a test: the same eight keys with the same values from getDeviceProperties().